The store detail screen's calls into its child composables use argument names that no longer line up with the names the store-detail components use. Those components are being moved to one consistent scheme: `store` for the location, `state` for UI state, `dispatch` for events, and action-style callback names. Named arguments must match the callee exactly, so the screen has to follow the same scheme to keep compiling. The wiring itself should not change: the same routes, the same padding value, the same scroll-driven fade.

Right now `LocationStoreDetailScreen` passes named arguments to three composables. `StartOrderFAB` gets `onStartOrder` and `onMenuOrder`. `LocationStoreDetailContent` gets `storeLocation`, `uiState`, `safePadding` and `onDispatch`. `FadingBackArrow` gets `scrollState` and `fadeReference`. The content composable's body already refers to `store`, `state`, `onNavigate` and `dispatch`. Its children are being renamed the same way: `LocationStoreContact` takes `store`/`onNavigate`, `WaitlistHeader` takes `mealtime`/`location`/`isOnWaitlist`, and `LocationStoreHours` takes `todaysHours`/`displayDailyHours`. The screen's call sites are the part still left on the old names.

I'm only changing names at the call sites, not the values passed. `onStart` keeps the lambda that navigates to `OrderStartDestination.orderStartRoute()`, and `onResume` keeps the one for `MenuOrderDestination.orderRoute()`. Both stay wrapped in `remember(screenState)`. The padding expression stays `Padding.margin * 2 + 52.dp` minus the Scaffold's bottom inset, and it can still go negative with a large inset. `fadingHeight` is still 220.dp converted to pixels via `LocalDensity`. The comments that name these parameters need the new names too (`fabPadding`, `fadingHeight`), or they will point at identifiers that no longer exist.

The declarations of `StartOrderFAB` and `FadingBackArrow` still need a look, to confirm they really take `onStart`/`onResume` and `scrollStatus`/`fadingHeight`. Since these are named arguments, any mismatch fails at compile time rather than silently. A test should check the behaviour, not the names. Tapping start should navigate to the order-start route and tapping resume to the menu-order route. The arrow should still fade relative to 220.dp of scroll, and the content should still receive the same bottom padding.